When a boost is running and the user asks to stop it, the confirmation dialog shows the button captions the wrong way round. The stop action is labelled with the "cancel" text and the cancel action with the "OK" text, so users can stop a boost they meant to keep, or keep one they meant to stop. The stop button should carry the OK caption and the cancel button the cancel caption. The booster helper should also reach the booster service, string resources and the context locale the same way the rest of the common library does, so it keeps building alongside those callers.

GameBoosterHelper has two paths for stopping a boost. When there is no activity, it stops at once, invokes confirmClick and shows the praise dialog if the booster id is strictly greater than 3600000L. When there is an activity, it builds a dialog through DialogFactory.showButtonsDialog. The title, stop and cancel strings come from StringHelper. The `stop` string comes from alertBoostingPageStopGameButtonTextCancel and the `cancel` string from alertBoostingPageStopGameButtonTextOK. That crossed lookup is the bug. The positive button is the only path that stops a running boost, and it is labelled with the cancel caption.

The fix is to swap the two resource ids, so `stop` reads the OK text and `cancel` reads the Cancel text. I'm keeping the variable names and the dialog call as they are. Those names already match how the dialog uses them, so renaming or reordering the arguments would only move the confusion somewhere else. I'm also moving the lookups from StringHelper to the blankj StringUtils.getString. The file already depends on blankj for ActivityUtils, so this needs no new library.

The other change is how the helper reaches the booster service. Today it calls BoostServer.getBoosterService() and then getBoosterId(), startBooster, setBoosterName and setLocale on the result. Elsewhere in the module, the ping-text extensions are being moved from BoostServer.instance to BoostServer.INSTANCE, so the shared access point is the INSTANCE object. I'll use BoostServer.INSTANCE everywhere here, and read the id as the boosterId property in both praise checks. Keeping the old getBoosterService() form would leave this file as the only caller on a different path. I still need to look at BoostServer to confirm that INSTANCE exposes startBooster, setBoosterName, setLocale and boosterId with the same signatures. In syncLocale, I'm replacing ContextExtensions.getLocale(BaseApplication.instance) with the getLocale extension called directly on BaseApplication.instance. The import changes from ContextExtensions to the extension function itself.

The behaviour that should not move:
- The threshold stays a strict greater-than against 3600000L in both stop paths.
- In the dialog path, BoosterState2.isBoosting is still cleared before stopGameBooster runs.
- In syncLocale, a locale from BoosterState2 still takes precedence. The context locale is resolved through LanguageHelper.resolveLocale only when that is null.
- If both are null, nothing is pushed to the booster service.
- The no-activity path still stops without asking.

A test should pin down the dialog captions: the stop argument resolves to alertBoostingPageStopGameButtonTextOK and the cancel argument to alertBoostingPageStopGameButtonTextCancel. It should check that the praise dialog appears for a booster id above 3600000L and not for an id equal to it. For syncLocale, it should cover three cases: a non-null BoosterState2 locale, a fallback to the context locale, and both sources null with no call to setLocale. It should also check that the no-activity stop path calls setBoosterName with the reason it was given.